The red packet grab test in VoiceRoomFeaturesTest only ever sets up one packet in the room. Tapping the first row therefore can't tell a correct grab from one that hits whatever packet happens to come first. I want the test to cover a room with two host packets of different totals. Tapping the second row should grab from that exact packet, and the amount shown, the coin balance and the recorded grab should all match that packet.

Right now aRedPacketOfTheHostIsGrabbedAndItsGrabListShowsIt adds one 300-coin, 3-share packet for the host. It opens the RedPacketListDialog, waits for a single row and clicks position 0. It then expects "100钻石", a balance of 100 on me.coin, and a grab of 100 recorded on that packet. With only one packet, a wrong row-to-packet mapping in the list or in the grab request would still pass. So would a grab that always targets the first or newest packet. Two packets with different totals make the amounts tell them apart.

I'll add a 300 packet first and keep a reference only to a second 600-coin, 3-share packet. Then I'll wait for the adapter to report 2 items and click the view holder at position 1, assuming the list shows packets in the order they were added. That ordering is worth checking in the store and adapter, since a reversed order would have me tapping the 300 packet. Expected values become "200钻石", me.coin of 200, and packet.grabs for me equal to 200. That assumes the grab returns an even split, which the old 300/3 → 100 case suggests. Host.coin stays at 300, which is probably fine if addRedPacket doesn't enforce the balance, but that needs a look. The luck-rank check afterwards still expects one grab entry, which stays correct for the grabbed packet.